The card list header holder, and several sibling view holders and adapters, look up drawables, colors, layouts and view ids through an app-specific resource indirection and a compat drawable helper. We want them to use the standard Android generated resource class and the AndroidX drawable lookup directly. The same check-on and check-off images should still appear, and clicks on the all-select area or check should still go to the same handler. This brings the code onto the platform conventions.

Today `CardListHeaderHolder.bindCard` picks the check icon from `vo.isChecked`. It gets the drawable through `DrawableUtil.getDrawable` using ids from `AppResources.DrawableIds`. `onClick` matches the view id against `AppResources.ViewIds.allSelectArea` and `allSelectCheck`. I am moving this to `R.drawable.checkOn`/`checkOff`, `R.id.allSelectArea`/`allSelectCheck`, and `ContextCompat.getDrawable(presenter.activity, ...)`. AndroidX already ships `ContextCompat.getDrawable`, so there is no reason to keep a custom wrapper. Its null-on-missing behavior probably matches what `setImageDrawable` tolerates. The `when` branches do not need the `R.id` values to be compile-time constants, because Kotlin `when` accepts any expression as a branch condition. The same change applies across the related holders: `CardListHolder` colors via `R.color`, `BravaTecSpecViewHolder` arrows, `PickAdapter` layout and ids, and the Java `PelvaTorSummaryHolder`. I should check that every referenced resource name really exists under `R` with that exact name.

The click body stays as is. Its comment notes that the tag must be a `CardValue` or the cast throws. A test should bind a checked and an unchecked `CardValue` and assert that the right drawable is set. It should also click both the all-select area and the check and confirm the presenter receives the card.